The source section presenter on the playback page no longer builds against the current shared APIs. The item-click hook on the item presenter, the ban-report call on the download manager and the limit-policy prompt have all been renamed. The source grid on its view holder also needs to be readable as a plain field from Java screens. Clicking a source must keep working as before: banned sources are reported, sources whose policy check fails show that policy, and neither changes the selection.

Today SourceViewHolder looks up its grid and subtitle with typed findViewById calls and forces them with !!. It sets the click handler through ItemPresenter's clickListener. For a banned item it calls DownloadManager2.post with LimitPolicies.banReport. When resolvePolicy(needLogin, needAccelerate) returns a policy whose state is false, it calls LimitPolicies.limitPolicies.post. The shared classes now name these differently, so I switch to onItemClickListener, DownloadManager2.report and limitPolicies.show. The sibling presenters move in the same direction. One of them assigns onItemClickedListener rather than onItemClickListener, so I still need to check which name ItemPresenter really exposes before I rely on mine.

I am also simplifying the lookups. The declared property type is enough for Kotlin to infer the type argument, and the !! adds nothing beyond a crash site. Other holders in this package are getting the same cleanup, so matching them keeps the code consistent. I add @JvmField to sourceList so Java callers can read the grid as a field instead of through a getter. That is probably how some Java screen reaches into this holder for focus handling. I leave the subtitle as a local, since nothing outside needs it.

The click logic must stay the same. The ban check comes first and returns early. The policy check returns early without touching selection or the listener. Only after both does the siteId and episodeVodId comparison run. A test should pin these down: clicking a banned item calls report with banReport and leaves the adapter unchanged; an item whose policy state is false triggers show with that policy and nothing else; and an allowed item still updates the selection.